Region processing in ExcelRegion breaks when a row has no cell at the label column: it throws a null pointer error instead of skipping that row. Separately, candidate spans whose block cell is missing are kept when they should be dropped. Both should behave as the existing comment describes.

In the label loop, `row.getCell(colIndex)` can return null for a sparse row, and reading `cell.fallbackLabel` then throws. An empty label already leads to `continue`, so the natural fix is to treat a null cell as a null label and let the existing `StringUtils.isEmpty` check skip it. Whether `getRow(r)` itself can return null probably needs a separate look.

The span filter has its logic wrong. The comment says spans whose block cell is missing from the matrix, or lies outside the block's rows, should be dropped. The current condition `t == null || (...)` takes `continue` when `t` is null, so missing cells are kept. The keep condition should require all three: `t` is non-null, `t.covers(b.row, b.col)`, and `dr.containsIndex(b.row)`. Everything else gets appended to `removed`. Tests should cover a row with no cell at the label column, plus a span whose block position has no `TaggedCell`, and check that this span ends up in `removed`.